A download that fails partway (for example on a malformed record) currently leaves the topics, quizzes, quiz-question or question tables empty, even though the inserts are rolled back. The old data is lost and the app is left with nothing. A failed download should leave the previous content intact. Several smaller database problems should be fixed at the same time. Message paging ignores the page index. Lookups that find no row leave their cursor open. Marking answers as uploaded never closes the database. Adding a question overwrites the id the caller gave it.

Each download handler, such as the topic, quiz, quiz-question and question handlers in DownloadDataActivity and the theory download in TheoryFragment, works in two steps. It first calls the plain delete method (DeleteTopics, DeleteQuizs, DeleteQuestions and so on). Only after that does it call StartTransaction and insert the parsed rows. The plain deletes run on their own connection and commit immediately. When the JSON breaks midway, the rollback undoes only the inserts, so the table ends up empty. One comment already says this outright: the delete runs outside the transaction, so the rollback does not cover it.

The fix is to run the delete on the transaction's own SQLiteDatabase, so that commit and rollback cover both the removal and the refill. I could have moved the existing Delete* methods inside the try block, but they probably open and close their own database the way the rest of the handler does. That would either commit separately or close the connection the transaction relies on. So I'm adding variants that take the caller's db, don't close it, and leave closing to CloseTransaction, in the same way AddQuestionInTransaction already does. The theory variant clears TABLE_LESSONS as well as TABLE_THEORY_TOPIC, because lessons hang off theory topics. I still need to check that the existing DeleteTheoryTopics clears the same two tables, so the download behaves as it did before. The plain deletes stay for whatever other callers they have.

The other issues are in the same file. Several single-row lookups for users, a question, messages and a quiz execution close the cursor only inside `if (moveToFirst())`, so a miss leaks it. Moving close() after the if fixes every case. The method that sets COLUMN_UPLOADED to 1 on topic answers opens a writable db and never closes it, unlike its neighbours, so it gets a close(). GetMessages accepts pageIndex but only applies LIMIT pageSize, so every page returns the newest messages. I'll add an OFFSET of pageIndex * pageSize, passed as a bound argument, and update the doc to say page 0 is the newest. The existing reversal into oldest-first order within a page stays as it is.

AddQuestion writes the row id returned by insert back into the question. Questions come from the download with ids that the rest of the data probably refers to, so replacing the caller's id with a local rowid is surprising. It also makes AddQuestion behave differently from AddQuestionInTransaction. I'll drop the write-back, and the doc on AddQuestionInTransaction changes from "Unlike" to "Like". I should look for any caller that relies on getId() after AddQuestion. StartActivityTest only needs a question in the table, and it should now assert that an id of 101 set beforehand survives the call.

There are edge cases to think through. An empty download array now commits the delete, which matches the old behaviour of clearing and inserting nothing. A failure before anything is inserted rolls the delete back too, which is the point of the change. TheoryFragment's success callback calls refreshView() even if the fragment has left its activity during the download, so it needs an isAdded() guard. refreshView should also reset firstTime to false before checking whether topics is empty, so the flag reflects the current state.

The test should break the seed data at a chosen text and check that the old counts survive. Replacing a topic name with an object must leave 3 topics. Breaking a question's text must leave 12 questions, and the topics must still be 3. That pins down that the rollback now covers the delete for more than one table.